The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the cast adds nothing. This matches other small clutter in the codebase, such as temporary variables that are returned right away and unchecked casts. The code should carry no redundant casts or throwaway locals, so it is easier to read and raises fewer warnings, with behaviour unchanged.

In DisconnectTest the cell is clicked twice. Each time the test fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before it clicks the cancel or OK view. The cast is redundant, probably because the method already returns an AlertDialog. Otherwise the assignment without the cast would not compile, so that is the one thing to confirm. I'll drop the cast at both call sites. HomeLinksTest has the same pattern and gets the same fix.

This is a warning-cleanup pass, and it also covers the other kinds of clutter. Locals that are assigned and returned at once get inlined. Declarations initialised to null and then reassigned become a single declaration. The unchecked Class cast in SignInTest becomes asSubclass(Activity.class), so its @SuppressWarnings can go. None of this should change behaviour. The existing assertions on dialog.isShowing() and on the access token stay as the check, and no new test is needed.